The languages test opens the home screen and clicks the first item of its menu, assuming that item is Languages. If the menu is reordered, the test quietly opens the wrong screen. It should reach the languages screen by the item's Languages label, as a user would.

Today `openFromHome` builds `NavigationActivity`, looks up the `R.id.main_menu` `ListView` and calls `performItemClick(null, 0, 0)`. It then takes whatever intent `shadowOf(home).getNextStartedActivity()` returns and launches `InputMethodAndSubtypeEnablerActivity` with it. The hard-coded position 0 is the weak point. It encodes the menu's order rather than its meaning. Other tests, such as `SettingsPagesTest`, probably drive the same menu by hand as well. I am already moving the repeated keyboard-binding steps into a shared `ImeHost` in `com.lantavel.smiley`, so I want the home menu handled the same way.

I will add a `HomeMenu.choose(int)` helper beside it. It should open the home, find the menu entry whose text matches the given string resource, click it, and return the started intent. This test then shrinks to `HomeMenu.choose(R.string.languages)`, and the `ListView` and `NavigationActivity` imports go away. The helper should fail loudly if no entry carries that label, or if clicking it starts nothing, instead of returning null. The existing assertions must still confirm that the intent really opens the languages screen.